The logging calls in WidgetPreferenceDao's pending-remap handling are hard to read. Each fluent logger call is wrapped in nested casts to LogRecord around every step of the chain. The same clutter shows up in several other classes. I want these calls to read as plain fluent chains so the logging code is easy to follow and maintain. Behaviour must not change: the same severity, cause, log site and message.

Right now the two error paths in applyPendingRemaps call the logger through repeated casts. One path is a NumberFormatException when parsing the widget id from the key. The other is a non-Integer value stored under the key. The parse-failure call looks like ((LogRecord) ((LogRecord) LOG.atSevere()).withCause(e)) and so on before it reaches log(...). The casts add nothing that I can see: they only re-state the type at every step of the chain. That probably means the fluent API already returns a type on which withCause, withInjectedLogSite and log are callable. I still need to check that the logger's API declares those return types, so dropping the casts still compiles.

I'll remove the casts and keep everything else the same: atSevere, the withCause(e) on the parse failure only, the injected log site arguments (line 242 and 252 and the "WidgetDAO.java" strings), the format strings and the continue after each. Other classes have the same pattern and need the same treatment. If LogRecord is then unused here, its import should probably go too. No runtime behaviour changes, so compiling is the main check. A test could still confirm that a bad key or a non-Integer value is logged and skipped while the entry stays in place.